The game module still reaches navigation through the SGJumpService interface and user state through the GSUserSdk singleton. The common component is moving to a renamed routing service and user manager, and its other callers move with it. The game jump helpers for rank and family pages need to follow suit. Otherwise they break or stay tied to the old API. Behaviour should not change.

JumpMainUtils keeps a companion `jumpService` that Koin injects lazily as SGJumpService. `jumpToRank` uses it to open the H5 rank URL from SGConfig. `jumpToFamily` reads the profile's `identity` and `family_id` from `GSUserSdk.getInstance().userModel`. A nonzero identity opens the family manager for that family_id, and zero opens the general family home. The common component now exposes the routing interface as RouteService and the user singleton as GSUserManager. Callers elsewhere move in the same step, for example SGGameServiceImpl, SchemeFilterActivity and GSFamilyManagerActivity. So this file has to switch its imports, the injected type and the two profile lookups.

The job is a rename and nothing more. I keep the lazy Koin `inject` pattern so resolution still happens on first access rather than at class load. Each call site keeps the same method names and arguments. Only `goMain` became `openMainTabScheme` elsewhere, and this file does not call it. The Koin module registration probably needs to bind RouteService, and I still need to check that. A useful test resolves `JumpMainUtils.jumpService` from Koin without error. It should also check that `jumpToFamily` still branches on identity being nonzero versus zero.